The handlers that implement KeyArrayHotkeyHandler do not agree on the type of their first parameter. ReverseActionExecutor takes a HotkeyManager, some handlers take a HotkeyContext, and the interface declares HotkeyProcessor. The handlers should all share one parameter type matching the interface, so they compile and are dispatched the same way.

Right now ReverseActionExecutor.applyToAll takes a HotkeyManager and imports it. The interface KeyArrayHotkeyHandler declares applyToAll with a HotkeyProcessor. LoanSharesHotkeyHandler and MarginHotkeyHandler use a fully qualified HotkeyContext instead. Because the types differ, the @Override annotations cannot all line up with the interface method. I am settling on the single type HotkeyTarget in trader.common.hotkey. I choose it over making one of the three existing names the winner, because each existing name is already tied to specific handlers.

In this file I only change the import and the parameter type. The body still checks getClientApp().isTradingEnabled() and uses the parameter named manager. So HotkeyTarget has to expose whatever members this body calls on manager, and runAction, which LoanShares calls; that still needs checking. I keep the parameter name as is. Other implementers that are not listed here probably need the same change. A compile of all KeyArrayHotkeyHandler implementers is the real test, plus a check that dispatch with trading enabled and disabled is unchanged.